In the in-app web view, the previous and next buttons start disabled and never become enabled. After a user opens a link inside the page, they can't tap previous to return. After going back, they can't tap next to go forward again. The buttons should enable once there is history in that direction, so page navigation works.

Right now `mPrevious` and `mNext` are set disabled during setup. The only other place their enabled state changes is in the click handler. A tap on previous with nothing to go back to, or a tap on next with nothing ahead, disables that button again. So nothing ever turns them on. A disabled view probably never receives the click at all, which means even the branch that calls `goBack()` can't run.

The simplest fix is to enable previous when `onCreateWindow` loads a new URL into the web view, since that creates back history. I'd also enable next right after a successful `goBack()`. I'm not rebuilding state from `canGoBack()`/`canGoForward()` on every page load, because this stays close to the existing "disable when empty" handling and only needs small edits. I'll update the setup comment to describe the new rule. Links followed through `shouldOverrideUrlLoading` rather than `onCreateWindow` probably need a look. The test should assert that both buttons are enabled before each is clicked, and that `goBack`/`goForward` each get called once.